The error-handler code is cluttered with dead code. It has redundant initializer blocks, temporaries that are assigned only to be returned, unused locals and pool-name lookups, needless casts, and misspelled variable names. The wanted outcome is simpler code that behaves exactly as it does now, so it is easier to read and maintain.

In ErrorCode, an instance initializer sets msgFilter, description and proc to null. The field declarations already cover this, since description is initialized to null and the others default to null, so the block does nothing. getFilteredDescription stores the converted string in a local only to return it. The method that builds ret sets ret to null just before returning null, which also has no effect. I can drop all three without changing behaviour. getFilteredDescription still assumes setMsgFilter has been called, and I am leaving that precondition and its comment alone.

The same cleanup applies in the related files. The VARPOOLNAME fallbacks in the variable resolvers are computed but never used by the lookup. Casts on nextToken and charAt are redundant. obj can become a typed Vector. Names like sErorCode should read as what they hold: sDestVar, since it comes from the "dest" attribute. Any test only needs to pin down that the outputs stay the same, for example that the filtered description and the null return for an empty result are unchanged.